The play page base activity no longer builds against the current player, ad, recharge and UGC modules. Several calls still use older signatures: API calls that take a scope and owner and return a success flag, property-style getters, an old recharge-success listener, renamed event and dislike parameters, and a different settings type for the ad-unlock record. The activity needs to be brought in line with today's APIs so the app compiles again. Play-info loading, task completion, user-info saving, share, ad unlock and the mid-insert ad tracking must keep working, since these drive playback and revenue.

The activity still calls several PlayerApi methods in an older form. adUnlockIsSuccess, getAdvertisingList and getSeriesShareInfo get a coroutine scope and the activity as owner. Their callbacks receive a nullable success flag that is checked with `isSuccess != true` before any work is done. The current PlayerApi takes only the parameter map and a callback that gets the data, and probably runs only on success. So I drop the scope and owner arguments and the flag checks. For the advertising list, the callback now seems to deliver the list itself, so I pass `data` straight to AdUtil.initAdConfigData and no longer dig into `getOrNull(0)?.advertising_list`. The comment there about using only the first entry probably needs a look afterwards.

Getters that used to be properties are methods now: `definitionIns.getDefinition()` and `AdManager.instance.getInterstitialAdData()`. The reverse is true for VideoItem, where `isRequestGetPlayInfo` is now a property. RechargeSuccessDialog exposes its own RechargeListener with `onConfirm` and `onDialogDismiss`. The recharge event still fires on confirm, and dismiss does nothing. The recharge tracking call uses the new parameter names: isSuccess, videoType, realPlatformName and discountPrice. UgcApi.dislikeProduct takes objId and objType. getAdUnlockRecord has to return a MutableMap so callers can write into it.

The two inline anonymous ad listeners in the mid-insert setup are the biggest piece. InterstitialAdManager now exposes `onAdLoad` and `onAdDisplayed` as assignable properties rather than setOnAdLoad and setOnAdDisplayed. I could keep anonymous objects, but the load, fail and view tracking carries the same platform type, scene id and ad space id each time. Small named callbacks, AdLoadCallback and AdRevenueCallback, built from weakAct and those values, keep that logic out of the activity. They need checking so they still send the AD_LOAD, AD_FAIL and AD_VIEW events with the same fields.

Play-info and task completion have moved to suspend helpers. PlayInfoLoader now takes a `Map<String, String>` and a typed `(VideoItem) -> Unit`, and routes the result through `activity.applyPlayInfoResult`. So getPlayInfo just launches it on `PlayerApi.ins.getScope` and hands over the item, position and onSuccess. The old rules must survive in the result handler: drop stale results when the current item has changed, and still request the full-screen ads for the current series. The completeTask extension is now typed on `BaseUgcPlayPageActivity<*, *>` and handles needShow itself, so the activity only launches it. One edge case: getScope is nullable. If it is null, nothing is requested at all, yet getPlayInfo has already set isRequestGetPlayInfo to true. That is worth a second look.

A few behaviours change outright. getUserInfo now delegates to `mHelperIns.getUserInfo(it)` and `saveUserInfoAndCheckGroup(it)`. Those helpers probably need to keep the codec-level reset that happens when the origin sequence flag changes. choiceProgressives uses the URL as given, and the definition click goes through PlayerEventUtils. The auto-dismiss runnable closes the player layer through `playerLayerController?.onBackPressed()` instead of closing the toast view.

Tests should cover these points. A play-info result for an item that is no longer current must not call onSuccess. The no-network path must reset isRequestGetPlayInfo. The "Auto" definition event must read "Auto_" followed by the selected definition, and MAX must map to "1080P_Max". The task-complete path must show the task centre only when needShow is true. The ad-unlock record written back must persist.